SuperUserViewModel no longer compiles against the current shared utilities. It imports AppPathProvider from a package that no longer holds it, and it calls a resource-id toast helper under an old name. It should build again and still show the same toasts after zipping logs.

Right now SuperUserViewModel imports AppPathProvider from the path package and calls XUtil.showToastRes in two places. One is the success callback of the zip-logs subscription, which casts the emitted id to Integer. The other is onZipError, which shows R.string.lz_su_msg_log_cache_fail. Elsewhere in the project, modules are switching to XUtil.showToast with a string resource id. The other fragments and activities are making the same swap, so this file is probably broken for the same reason. The fix is to point the import at storage.AppPathProvider and call showToast in both places.

I'm not adding a local wrapper or a compatibility alias. Every caller is moving to the new name, so keeping the old one would only split the codebase. The Integer cast stays, so the int overload of showToast still has to exist, and I need to check it takes an int and shows the resource text. A test should confirm that both the success and error paths still show the same strings.